The age calculation in UserSettings passes bare integers such as 1, 2 and 5 to Calendar's get and add methods. You have to know, or read the nearby comment, that these mean year, month and day of month. That makes the year/month arithmetic hard to review and easy to break with a wrong field number. Calendar-based charting code elsewhere in the project has the same problem. The calculation should name its fields plainly, and the computed age must not change.

The method compares two calendars, one for the date of birth and one for now. It takes the year difference and the month difference, with months converted from zero-based by adding one. When the month difference is negative, or is zero while today's day of month is before the birth day, it subtracts a year and fixes the month count. A later block reads the day-of-month values and may step nowCal back a month, but as the existing comment says, that remainder does not feed into the result. Every field access is a literal: get(1), get(2), get(5) and add(2, -1). A comment above them is the only key to what they mean.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at each get and add call. These constants hold the same values as the literals, so behaviour is identical and no logic needs to move. I am deliberately not rewriting the calculation or dropping the unused day-remainder block in this pass. Restructuring it would mix a behaviour change into what should be a pure readability change. The same literal-to-constant replacement goes into the DateTicks, ChartDataTask and XAxisView helpers. There, fields like 3, 6 and 11 become WEEK_OF_YEAR, DAY_OF_YEAR and HOUR_OF_DAY, and DateFormat style 3 becomes DateFormat.SHORT.

Since values do not change, a test should fix the age output across the branches and check it matches before and after. The cases are: a birthday falling today, the day before a birthday in the same month, a birth month later in the year than the current month with the day both before and after, and a date of birth near a month end.